Local variable names in the category records component, and in a few nearby screens, do not say what they hold. Examples are `textMonth` for a view that actually shows the category summary heading, `ssArr` for the pieces of that heading, and `roundOff2` for the remaining share of a weight. Readers have to trace each one back to its `findViewById` call or to the arithmetic to understand the code. I want these locals renamed to describe their contents, so the view-type branches and the weight calculation read clearly. The code should behave exactly as it does now.

In the category records component, the method that builds the summary heading finds the view with id `categoryBasedSummary`, but stores it in a local called `textMonth`. It then splits that view's text on "-" into `ssArr`. Each branch (YEARLY, DAILY, WEEKLY, and the default monthly one) overwrites `ssArr[0]` and writes the heading back as the first part, " -", then `ssArr[1]`. Nothing about the name `textMonth` says "category summary", and `ssArr` says nothing at all. In the weight code, after `ratio` is rounded, `roundOff2` holds the rounded value of `1 - ratio`, which is the remaining share passed to `Weight` as its second argument.

My fix is to rename these locals and change nothing else. `textMonth` becomes `categorySummaryText`, matching its id. `ssArr` becomes `summaryParts`. `roundOff2` becomes `remainingRatio`. I am deliberately not tidying the four branches into one `setText` call at the end, even though each branch repeats it. Merging them would be a small behaviour-neutral refactor, but it would mix structural change into a pure rename and make review harder. The existing comments about the heading and about the rounded-versus-raw ratio already describe the logic; they only needed names that match.

Edge cases are unchanged because the expressions are unchanged. If the summary text has no "-", indexing `summaryParts[1]` still fails as it did before. The DAILY branch still parses the day with `Integer.parseInt`. The 5% check still compares the rounded ratio in list mode. I must make sure every occurrence in each branch is renamed consistently, so that no stale reference fails to compile and no other variable in scope gets shadowed.

The same naming problem exists elsewhere, so I am renaming there in the same spirit. In `MainActivity`, `widthArg`/`heightArg` are really x/y positions, and `textMonth` actually reads `commonText`. In `SummaryChartComponent`, `mTextView` and `tokens_` become `commonText` and `dayMonthYear`. In `ReportsByDateDisplay`, `reportsFlag` becomes `reportsDuration`, after its id. In `BillTaskActivity`, `relativeLayout` is really a `LinearLayout` for `choseIncomeParent`, and two popup handlers both call their view `paymentText` although it is the frequency or repeat text. Each of these is local to a method, so no callers are affected.

Since behaviour must not move, a test should pin down the heading text produced for each view type. For example, given a summary of "X - Y", the monthly view yields month, year, " -", then the tail. It should also pin down that a weight built from a given ratio carries the rounded complement as its second value. A clean compile plus these checks is enough to confirm the rename.